On devices running API 21 (Lollipop) or lower, the splash screen never moves on. Nothing is started there, so the app hangs on the splash. Devices at that level should go straight to the network check, with no permission prompt, and continue as newer devices do.

In onCreate of SplashActivity, everything in the try block is guarded by a check for SDK_INT greater than LOLLIPOP. On those versions the code looks at the write and read storage permissions and either proceeds or asks for them with request code 1, which onRequestPermissionsResult handles. When the SDK level is LOLLIPOP or lower, the if has no else branch. Nothing runs, so the splash never leaves. Runtime permissions do not exist there, so there is nothing to ask for.

The fix I'm taking is an else branch that starts NetworkCheckTask with this and null, the same call the permission path probably makes once access is granted. I also want to confirm that NetworkCheckTask accepts a null second argument. I'll update the comment so it no longer says nothing starts at 21. A test should cover API 21: the task starts without any permission request, while the path above 21 behaves as before.